Item and Prop both let override values replace their stored costs and store availability, but each reads the switch under a different name: isCostOverridden with overriddenMoneyCost and similar fields in Item, and useOverrides in Prop. Both should read one consistently named override state, so the behaviour stays identical across entity types and is easier to maintain.

Right now Item's getMoneyCost, getGoldCost, getRespectCost and isStoreAvailable check isCostOverridden. When it is set they return overriddenMoneyCost, overriddenGoldCost, overriddenRespectCost and overriddenInStore; otherwise they return the stored fields. Prop's getters apply the same rule but use useOverrides and the override* names. The rule itself is the same in both classes, including that an override of zero still wins over the stored value. Only the names differ.

I'm switching both classes to hasOverrides and the override* fields. Prop's comment says these values are inherited, so they probably sit on ItemEntity. I'll rename the logic rather than add an adapter in each subclass, so there is only one set of state.

Other code that still sets the old fields needs a look and must be updated, including any serialization or reflection that refers to them by name. A test should check that an override set to zero is returned instead of a non-zero stored cost. It should also check that store availability follows the override, for both Item and Prop.